The TrainStatusAdapter constructor uses terse parameter names (mp, d, diff, pos) that say nothing about what each argument holds. Callers and maintainers have to guess which map or list goes where. The names should describe each argument's meaning so the constructor is self-explanatory.

The constructor takes the activity, a data list, a HashMap stored into dayMap, a Date stored into date, a List stored into delayDiffs, and an int stored into selectedIndex. It then logs the diffs list with the "diffmap: " prefix. The parameter names mp, d, diff and pos hide what each argument is. I'm renaming them to match what the fields seem to represent: dayOffsets for the day map, startDate for the date, diffs for the delay differences, and position for the selected index. The assumption that the map holds day offsets and the date is a start date is my reading of the field names and probably needs a check against how the adapter uses them.

This is a pure rename of constructor parameters. Assignments and the log call stay the same, and nothing changes in types or order. Java callers pass arguments by position, so no other file needs to change and behavior is untouched. Compiling the project is enough verification, and no new test is needed.